The type that carries an opened camera's details is named as if it were an error. It is what `onOpenSuccess` and `onBeforeStartPreview` receive, what the focus code asks about focus and metering support, and what the strategy uses to pick picture and preview sizes. Readers keep taking it for a failure object. Every reference across the camera code should use a name that says it holds camera information. Behaviour must not change.

Everywhere the camera stack passes around an opened camera's description, it is typed as `MTCamera.CameraError`. In this focus class, `resumeMode` and `triggerAutoFocus` take it as `openedCamera`, and the touch-focus code snapshots `this.cameraInfo` into a local of that type before posting the task that uses it. The object is plainly not an error: `triggerAutoFocus` asks it `isFocusSupported()` and `isMeteringSupported()`, and elsewhere it answers `getCameraId()` and `getFlashMode()`. The variable names (`cameraInfo`, `info`) already say what it is. Only the type name disagrees. I'm renaming the nested type to `MTCamera.CameraInfo`. The alternative is to leave the type alone and rename variables or add comments, but that keeps the misleading name in every signature a plugin author reads.

This is a pure type rename, so it has to land everywhere at once. That covers the `CameraStatePlugin` interface and all its implementers, `AbsFocusExposure` and its fields, `AbsBaseCamera`'s info fields and helpers, the `CameraStrategy` size methods, `PluginDispatchCamera`, and the fragment field. Any implementer I miss would probably stop compiling, since the interface signatures change. Some parameters are still called `cameraError` or `error`, which is harmless but worth tidying later. Because logic is untouched, the check is a clean build plus the existing focus and open-callback paths behaving as before.